The view fields on the Discover screen's base binding class have been renamed, so the discover binding subclass still refers to names that no longer exist and the module does not build. Every view reference in that binding should follow the new names. Both the constructor's tag clearing and the per-flag rebinding in `executeBindings` are affected. The screen must behave exactly as before: the same views get the same images, texts, click events, checked state and visibility under the same dirty-flag conditions. Sibling bindings that use the same renamed views need the same treatment.

`DiscoverFragmentBinding` extends `MainDiscoverBinding` and reaches its views through inherited fields. It uses them in two places. The constructor clears each bound view's tag with `setTag(null)`, because `mapBindings` used those tags to find the views, and then calls `setRootTag(root)`. `executeBindings` then pushes values into the views in groups gated by dirty-flag masks. Under `0x10` the course row is set GONE. Under `0x14` it sets click events, image URLs, texts, the checked state of the like check and the follow and score visibilities. Under `0x17` it sets duration visibility, under `0x13` the hit count, cover and video visibility, and under `0x1a` the play image visibility.

The problem is only in the names. The base class now exposes `root`, `cover`, `titleText`, `subtitleText`, `thumb1`, `divider`, `tagText`, `countText`, `avatar`, `followCheck`, `moreText`, `playIcon`, `pauseIcon`, `surface` and `statusText`. It no longer has `courseLayout`, `courseImage` and the rest. Every old reference fails to resolve. The other bindings changing alongside this one (the player panel, course detail, search result and score item bindings) show the same pattern, with the score item binding also moving onto the shared `setImageUrl`, `setClickEvent` and `setCountText` adapters. I expect a project-wide rename, and I'll keep each file consistent with its base class.

I could rename the fields back in the base class, or add aliases that forward to the new names. The base class and its layout IDs are shared, though. Keeping a second set of names would leave two vocabularies for the same views and would drift again at the next change. So I'll map each old field one-to-one onto its new counterpart, in the same order and position, and touch nothing else. The masks, the values passed, the adapter calls and the drawable id `2131231105` for the avatar placeholder all stay as they are. The mapping pairs `courseLayout` with `root`, `courseImage` with `cover`, `authorAvatar` with `thumb1`, `coverImage` with `avatar`, `likeCheck` with `followCheck`, `scoreButton` with `pauseIcon` and `discoverVideo` with `surface`. Some of the new names read oddly against the data they receive. `thumb1` gets `avatarUrl`, `avatar` gets `coverUrl`, and `followCheck` gets `likeChecked` and `likeText`. I'll verify the pairing against the base constructor's binding order rather than trust the names.

One case needs care. The constructor's parameter is also called `root`, and it now shadows the inherited field. `this.root.setTag(null)` must clear the course row field, while `setRootTag(root)` must still receive the parameter, the layout's root view. With the explicit `this.` qualifier those stay distinct. `mboundView0`, the real root ConstraintLayout taken from `bindings[0]`, is untouched. I also need to check that the base class's `root` does not clash with anything `ViewDataBinding` itself declares.

Beyond this file, the other generated bindings that extend renamed base classes need the same treatment. Any hand-written code that reads these fields through a `MainDiscoverBinding` instance probably needs updating too, so I'll search for uses of the old names across the project before building.

A test should inflate the discover layout, bind a model, and pin the observable behaviour. The course row ends up GONE after a full rebind. The cover and title carry the course click event. The duration text follows the `0x14` mask and its visibility the `0x17` mask. The hit count, cover and video visibilities follow `0x13`, and the play icon follows `0x1a`. The like state and text land on the check box, and the author nickname and its homepage click land on the name text. That would catch any field pair I swap by mistake.